The ADML and xAcme importers each carry their own private helper for reading an element's text, and the two copies already disagree on whitespace trimming. I want one shared text reader that every importer built on the common XML importer base uses, so the behaviour is defined in one place and cannot drift.

ADMLImporter has a private getElementText that returns the first direct Text child untrimmed, or "" when there is none. XAcmeImporter has its own private copy that returns the same node's value trimmed. Both extend XMLImporter, so I am moving the untrimmed ADML version there as a protected method and deleting both private copies. I pick the untrimmed form because it leaves raw content alone. A caller that wants trimming can ask for it, but a caller that needs the whitespace cannot get it back once it is stripped. The Text import has to move to the base class along with the method.

To keep xAcme output the same, its two call sites, enum values and propertyPrimitiveValue, now call trim() explicitly. Edge cases: an element with no text child still yields "". Text split by a child element still returns only its first piece. Adjacent text nodes are why the Javadoc says callers must normalize an ancestor first. While I am in XAcmeImporter I also have decodeName reuse decodePropertyName instead of repeating the "::" stripping. Tests should pin down that ADML values keep their surrounding whitespace, that xAcme enum and primitive values stay trimmed, that a childless element yields "", and that decodeName still turns "shop.web::3" into web.